WorkBook still keeps a private hidden-sheet list, with helpers to add and remove entries, that nothing reads. The hidden-sheet queries already count sheets by their hidden flag. The dead bookkeeping misleads readers and should go, with no change in behaviour.

WorkBook holds a private Vector, hiddenSheetList, plus helpers to add a single Sheet, add every sheet of a Sheets collection, and remove an entry by index. Its own comment says neither getHiddenSheet nor getHiddenSheetSize reads it; getHiddenSheetSize walks getSize() and looks at each sheet's hidden flag. So the list is bookkeeping that can drift from the truth, and I'd rather delete it than wire the queries to it. The flag is the single source of truth, and a second copy would need hide, unhide, insert and delete all kept in step.

Since the helpers are private, any callers must be in this class. I still need to find each call to addToHiddenList and removeFromHiddenList and remove those calls, taking care not to drop any other work done nearby. A test should hide and unhide some sheets and check that getHiddenSheetSize and getHiddenSheet still give the same results.